Two search-screen bugs. First, tapping "clear history" empties the history list behind the screen, but the history adapter still shows the old entries. Second, when the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the results with the wrong list. Results should always match the current keyword, and clearing history should empty the visible list.

The clearHistory click handler clears historyItems and calls historyAdapter.notifyDataSetChanged(). The adapter probably keeps its own copy of the items rather than sharing the historyItems list, so the notify just redraws the stale entries. I'll call the adapter's clearItems() before notifying, which should empty its own list. I still need to check that clearItems() exists on the adapter and what it does. Persistence stays deferred to onDestroy, as the comment there says.

For the search, the request captures pageIndex and this.keyword in params. In onSuccess, the handler reads whatever this.keyword holds at that moment. I'll capture the keyword in a final requestKeyword when the request is built. onSuccess then returns early unless TextUtils.equals(requestKeyword, keyword). Cancelling the in-flight subscription would also work, but a keyword check is simpler and doesn't depend on disposal timing. The same stale-response guard may be needed in the error path. A test should fire two keywords and resolve them out of order, then check that only the latest keyword's results land.